The product page's heart toggle still talks to the favorites store through old, vague calls like isFavorite, add, remove, getCount and getTotal, plus a presenter updateCart. The other heart-toggle listeners are being moved to the shared wishlist and cart vocabulary. This one should follow, so the heart, toolbar badge and presenter read the same wishlist count and cart quantity as everywhere else.

Today this click listener checks membership with favorites.isFavorite by product id. It removes by id or adds the whole loadedProduct, then flips likeIcon and toolbarController.setHeartSelected. It then passes getCount and getTotal to both toolbarController.setBadgeCounts and productPresenter.updateCart. The sibling listeners are switching to hasWishlistProduct, removeFromWishlist, addProductToWishlist, getWishlistCount, getCartQuantity and presenter.showColumns. Leaving this one on the old names would probably break it once the favorites type only exposes the new API. It would also keep an ambiguous "total" that may not mean cart quantity.

I keep the structure exactly as it is: the id-based check and removal, the whole-object add, and the icon and heart updates in each branch. Both counts are read after the toggle so the badge and presenter stay in step. Only the store calls and the presenter method change. I'll still check that the favorites field's type and the presenter actually provide these methods. A test should toggle twice and assert the heart state, plus the same wishlist count and cart quantity on both badge and presenter.